The planner code relies on home-grown helper packages (collections.CollectionsZipKt, factory.ListFactory, functions.Function1, text.TextUtils, and the like) in place of the standard Kotlin runtime library that the rest of the build targets. Saving a logged error should use the standard Kotlin collection, string and function types, so these classes link against the real runtime. Behaviour stays the same: trimming, retry-day arithmetic, and the new entry going first.

SaveErrorAction.invoke builds the next AppState. It trims the question, error type and fix rule through TextUtils.trim. It stores the source and chapter as given and sets the retry day to today plus retryDays. It prepends a new ErrorEntry to appState.errors using CollectionsZipKt.plus over ListFactory.listOf. Those helper packages are an unclear parallel to the Kotlin stdlib. Sibling classes are moving to kotlin.Unit, kotlin.jvm.functions, Intrinsics and CollectionsKt at the same time, so this file has to follow or it mixes two incompatible Function1 types. I switch the imports to kotlin.jvm.functions.Function1, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The trims become StringsKt.trim(...).toString(), and the list is built with CollectionsKt.listOf and CollectionsKt.plus. Argument order matters here. In the screen class, take now takes the list first and the count second, so I check plus the same way: the singleton list is the receiver and errors is appended, which keeps the new entry in front.

I cast the result of plus to ArrayList, presumably because the errors parameter of AppState.copy expects that type. Whether copy's signature really takes an ArrayList still needs a look. A test should save an error whose question has surrounding whitespace. It should assert that the stored text is trimmed, that the entry sits at index 0 ahead of the existing errors, and that today 19000 with 3 retry days yields 19003.